ChangePasswordFragment still points at the old location of its fragment base class and calls an ActivityNavigator entry point that no longer matches the shared navigation API. It should follow the same base class and navigation call as the other login and password screens, so the module builds consistently.

Right now ChangePasswordFragment extends InjectableFragment imported from app.core.common.presentation.base. When the find-password container is tapped, it builds its intent with ActivityNavigator.create(requireContext(), Route.FindPasswordRoute()). The sibling screens are being moved onto InjectableFragment from app.mvrx.base, and their intent creation is being standardised on ActivityNavigator.createIntent. That includes the agreement and reset-password screens, and for the intent call also the find-password screen (which extends InjectableActivity); they previously used factory, navigate and intent. If this fragment stays on the old names, it drifts from the rest and probably stops compiling once the old entry points go away.

The smallest fix is to keep the class and its behaviour as they are and change only two things: the import so it resolves the base class from app.mvrx.base, and the call from create to createIntent. The class hierarchy, the Route.FindPasswordRoute argument and the startActivity usage all stay the same. I still need to check that the new base class gives the injection and lifecycle hooks this fragment depends on. A test should confirm that tapping the container still launches the find-password screen.